The Kotlin compiler warns about unnecessary casts in the fragment code and the class cell adapter. Values that are already the needed type get cast again. Clear these warnings so the build output stays clean and real problems are easier to spot, without changing behaviour.

In PrototypeFragment, the footer replacement casts FooterFragment().withArgument(customClass, "customClass") to Fragment before passing it to replace. The compiler flags this cast as useless, so withArgument probably already returns a Fragment subtype. That is worth a quick check on the extension. Once the cast goes, the androidx.fragment.app.Fragment import looks unused in this file, and I drop it. I should confirm nothing else here refers to Fragment by name. The transaction still targets R.id.footer with the "footer" tag and still commits with commitNow, so behaviour is the same.

ClassCellAdapter has the same issue. In the Exercise, nutrition and meditation branches, imageVideo.layoutParams is cast to ViewGroup.LayoutParams, which is the type that property already has. The width assignments from displayMetrics keep working without the cast. No test is needed beyond a clean compile with the warnings gone and the footer and images appearing as before.